The maintenance and ops repositories take their request ids and filters as opaque parameters like j, j2, str or i, so callers cannot tell from the signatures what to pass. Give them descriptive names, such as unitId in fetchBasicInfo. The point is that argument mix-ups become visible. No behaviour should change.

Today MaintenanceBasicRepository.fetchBasicInfo takes a long named j. It forwards that value unchanged to getMaintenanceBasicInfo together with getBasicInfoLiveData(), and it returns nothing. Nothing in the signature says what j identifies. The detail fragment's fetchInfo has the same problem, since it passes its own j straight through. I'm calling the parameter unitId in both places so the value reads the same through the whole chain. The sibling repositories get matching treatment: fireUnitId and userId, pageNumber/pageSize/type/name, accountName, name/pwd, detailId and placeId. Their doc comments that mention j are updated to match.

This is a rename only. The argument order and the LiveData each call posts into stay exactly as they are. No wrapper type or overload is needed, because the confusion lives in the names, not in the types. For the two-long and four-argument methods, I have to keep the forwarding order identical while renaming. The explicit null-check labels already say "accountName", "name" and "pwd", so those parameter names should match them. Existing tests should pass untouched. If I add a check, it should assert that fetchBasicInfo still forwards unitId unchanged to getMaintenanceBasicInfo, with getBasicInfoLiveData() as the target.